Across many activities, private helpers are all named startCustomHomepage, though none of them starts a homepage. Each one does something different, such as filling a course header, building an adapter or loading data. That makes the code hard to read. Each helper should carry a name saying what it actually does.

In NetCourseLearnActivity, startCustomHomepage is called only from initView, before the catalog nodes are loaded. All it does is put courseName into courseNameView and format courseDuration, which must be non-null, dividing it by 1000 first. Nothing in it touches a homepage, so I'll rename it showCourseHeader. Behaviour stays exactly the same, and the comment about unboxing courseDuration stays attached to it. The method is private, so the only caller to update is initView.

The same misleading name appears in other activities, and each gets its own descriptive name rather than one shared one, since their jobs differ. ZKCourseStudyDetailActivity's version is protected, so subclasses that override or call it probably need updating too. BCourseTreeFrag calls BCourseStudyActivity's method from outside, so that one is renamed to showNoCourseData, and BCourseTreeFrag's javadoc gets updated to match. Nothing behaves differently, so no new test is needed. A compile check plus a quick look at the course header text and duration is enough.